The theme's color and typography accessors have moved to a general structure. Colors are now grouped as buttons, background colors, text colors and icon colors, and the type scale has generic styles such as Body2StrongEmphasis. The primary button still calls the old per-component accessors, getButton() for colors and getPrimaryButton() for its label style. It needs to use the current theme API so it builds and keeps matching the rest of the design system.

PrimaryButton builds its colors through buttonDefaults.a. It passes the primary background and content colors it reads from ConverseTheme.getConverseColors(...).getButton().getPrimary(). Its label style comes from ConverseTypographyKt.getConverseTypography(...).getPrimaryButton(). The theme objects now expose getButtons() and no longer offer a dedicated primary-button text style. The button text should use the shared getBody2StrongEmphasis() style, the same one SecondaryButton moves to. So I rename the colors accessor to getButtons() and switch the label style to getBody2StrongEmphasis(). The primary background/content pair keeps its role, and the remaining arguments to buttonDefaults.a stay as they are: the two 0L values, n_2.l << 12 and 12. I could keep a button-specific typography alias in the theme instead. I don't, because the rest of the components, ListItemButton, Avatar and ListItemSwitch, are moving to the generic names, and one style for both button kinds keeps them consistent.

Nothing else in the composable changes. That covers the alignment, the textAlign from v3.j_2.b.a() and the dirty >> 3 & 0xe forwarding to n1.w2_2.b. I should still check that Body2StrongEmphasis looks close enough to the old primary button style in weight and size. A preview or screenshot test should confirm that primary buttons render with the theme's button primary colors and the Body2StrongEmphasis style.